The notification settings screen is hard to read and maintain. Its permission request, toolbar setup and dialog display call members with short, unclear names such as `c_2`, `s`, `u`, `y` and `p3`. Nobody can tell from the code what they do, and they don't match the AndroidX and AppCompat APIs the rest of the app is moving to. The screen should read in terms of the standard permission contract, action bar and dialog-fragment calls. It should also use the shared base activity from the app's own activity package, as the sibling screens do. Behaviour must stay exactly the same.

Today the activity builds `notificationPermissionLauncher` with `registerForActivityResult(new c_2(), this::onPermissionResult)`. The Javadoc above it says this launcher requests a permission whose granted result proceeds to save and whose denied result shows an error dialog. `setupToolbar` calls `s(true)`, `u(true)` and `y("")` on `getSupportActionBar()`. Then it sets the toolbar title to `R.string.notification_settings` and clears the menu. The earthquake, error and cookie-off dialogs are all shown through `p3(getSupportFragmentManager(), tag)`. None of these names says what it does, so every reader has to guess. The base class comes from `app.base.BaseActivity`.

The sibling activities get the same treatment: `ChangeLanguageActivity`, `InformationActivity` and `MainActivity`. Across them, `c_2` becomes `ActivityResultContracts.RequestPermission`, `s`/`u` become `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `x` becomes `setTitle(int)`, and `p3` becomes `DialogFragment.show`. I'll map this file the same way, and `y("")` becomes `setTitle("")`. I considered wrapping the launcher or the toolbar setup in a shared helper. I'm not doing that: it would change structure in a pass whose point is only to make the calls readable, and the other screens keep their own inline setup.

Edge cases are few but real. `setupToolbar` still doesn't null-check `getSupportActionBar()`, and its comment relies on `setSupportActionBar` having run first. I'm keeping that ordering assumption unchanged. The launcher must still be a field initializer, so it is registered before the activity starts. The dialog tags have to stay as they are: `FragmentTag.EarthquakeSelectDialog.name()`, `"tag"` and `FragmentTag.LiveDetailDialog.name()`. Any lookup by tag elsewhere would break otherwise.

The import switches to `jp.telreno.android.activity.BaseActivity`. That class needs to exist there with the same surface the activity relies on, which is worth a look. The `c.c_2` import gives way to `androidx.activity.result.contract.ActivityResultContracts`. A test should check three things. The permission request reaches `onPermissionResult` for both granted and denied results. The toolbar shows the up arrow with an empty action-bar title and the notification-settings toolbar title. Each dialog is added to the fragment manager under its expected tag.